The password-recovery screens, by email and by phone, are tied to one concrete account presenter class. The project is reorganising its presenters, and the profile page now uses its own account presenter. These screens should depend only on the shared account-request contract.

Right now FindPwdByEmail imports account.AccountPresenter and holds it in the presenter field. That ties the fragment to one implementation. The app.base package now has an abstract BaseAccountPresenter that lists the account requests: login, register, password, binding and the email lookup via onUserName. I want the field typed against that contract. Whatever concrete presenter gets built can then be swapped without touching this fragment. FindPwdByPhone gets the same treatment. There is also a base.BaseAccountPresenter with the same simple name, but it covers profile-page requests, so the import has to be app.base and not base.

Two things still need a look. Every call this fragment makes on presenter must exist on the abstract class, and the email flow probably relies on onUserName. Wherever the field is assigned, the object must extend app.base.BaseAccountPresenter, or the build breaks. A test should check that submitting an email still reaches the presenter's email request and reports back through MessageCallback.